Network calls across the repositories wrap their work in broad exception handlers. When a coroutine is cancelled, for example because the user leaves the screen, the cancellation is logged as an API failure and turned into an error result. Cancellation should propagate normally, so there are no spurious error logs and no work continues after cancellation.

In CommentRepositoryImpl the retry loop catches Exception. That also catches kotlinx.coroutines.CancellationException, which a suspending call throws when the collecting scope is cancelled. The handler then gathers caller info, the type name and the domain, logs it all as a failure, and carries on as if the request had failed. The coroutine never learns it was cancelled, and the logs fill with false failures. The same pattern sits in many repositories and response helpers, including BaseRepository, the cart, customer, logout, login and splash code, so they all need the same fix.

I want the smallest change that keeps each handler as it is: on entry, rethrow when the exception is a CancellationException. The alternative would be restructuring every handler to catch narrower types. That risks missing exceptions the code relies on swallowing today. A test should cancel a collector mid-request and assert that no error is emitted or logged, and that the retry counter stops.